The continuation state classes in the landing screen, for example the one backing LandingViewModel.onGoogleCredentialReceived, extend a base class with an unclear, meaningless name. Readers can't tell these are ordinary coroutine continuation frames. They should be typed against the standard Kotlin coroutine continuation base so the code reads and navigates clearly.

IdTokenContinuation holds the idToken, the result and the label between suspensions of onGoogleCredentialReceived. It keeps a reference to the LandingViewModel. Its superclass and the type of its constructor parameter are both oj1.c_2, a name that says nothing. The shape is the standard suspend-function state machine: it passes the completion to super and keeps label and result fields. So it makes sense to name the real base, kotlin.coroutines.jvm.internal.ContinuationImpl, instead of keeping an opaque alias.

This only retypes things. The fields and the super(continuationImpl) call stay the same. I'm using the fully qualified name to match the sibling landing continuations, which get the same treatment. Some of those siblings also rename r to invokeSuspend. This file has no override in view, but I should check that nothing here still overrides r. Every caller that builds IdTokenContinuation also has to pass a ContinuationImpl now, and I need to confirm oj1.c_2 has no other users. A compile of the module is the main check. A coroutine test of the Google sign-in path should confirm it still resumes correctly.